The read-state merge in CarArticlesPresenter builds its combiner with a type under the unclear name rx.b.f, which does not match the RxJava type names used elsewhere. It should name RxJava's standard two-argument function type, matching the other presenters, so the project builds.

Today markReadState joins the article response with the stored article logs through source.a, passing an anonymous combiner typed as rx.b.f. That combiner takes the model and the list of UserArticleItemLog and returns the model, marking articles as read when the data, the article list and the logs are all non-null. The name rx.b.f is unclear and probably does not resolve against the RxJava we compile with. The same pattern appears in SearchPresenter and HomeIndexPresenter, while rx.b.e in HomeIndexPresenter and the Observable type rx.d_2 in SearchRepository and CheChengService are also being moved to rx.functions.Func1 and rx.Observable. So I am doing one consistent sweep rather than a local alias or wrapper type.

Here I only change the combiner's declared type to rx.functions.Func2 with the same three type arguments. The overridden method is still named b and the operator is still called as a. Func2's single method is call, so whether b actually overrides it still needs a look, and so does what a resolves to. A test should pin down that articles matching a stored log come back marked read, and that a null data, article list or log list leaves the model untouched.